The mall Robolectric job tests each sign in through their own MallJobs.signIn helper, while the course tests already have an equivalent sign-in in CourseJobs. Having two helpers for the same step lets them drift apart. All job tests should sign a test user in the same shared way, so a change to sign-in only has to be made once.

Today TransferAndIousJobTest calls MallJobs.signIn with a phone number, such as "13800000002" for the transfer voucher test and "13800000001" for the IOU link test. It already statically imports tap and waitFor from CourseJobs. So the mall tests borrow two helpers from CourseJobs but keep their own sign-in. I plan to statically import CourseJobs.signIn and call it directly, which matches how tap and waitFor are already used. CartJobTest assigns the result to a UserBean, so the shared signIn has to return the signed-in UserBean. That part needs a check against the CourseJobs version.

The same swap goes into every mall job test that uses MallJobs.signIn, including SpellGroup, Invoice, Lab, Brand, Book, SecondsKill, Category and Cart. After that, MallJobs.signIn can probably be dropped if nothing else calls it. There is no new behaviour to pin down here. Each existing test should still pass for the same phone numbers, which shows the shared helper sets up the session the same way the mall one did.